The track-info helpers call showDialog and removeDialog with bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". A reader can't tell which dialog is meant without digging into the activity. The code should name the track-info and getting-track-info dialogs explicitly, so the helpers stay correct if the IDs change.

Audio546528TrackInfoListener.onTrackInfo removes dialog 3, copies the lookup result (or blanks on null) into the activity's trackInfo fields, sets showingTrackInfo, then shows dialog 2. Audio546528 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the sibling classes hard-code the numbers. If anyone renumbers those constants, the helpers silently dismiss or open the wrong dialog. I'll drop private to package-private so the helpers can reference Audio546528.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Copying the constants into each class would bring back the same drift.

The same literals appear in Audio546528InfoRunnable and Audio546528ErrorRunnable, so I'll update them and their doc comments too. The error toast's bare 1 becomes Toast.LENGTH_LONG, which is the same value. Runtime behaviour doesn't change. A test should check that a lookup result, including a null one, dismisses DIALOG_GETTING_TRACK_INFO and shows DIALOG_TRACK_INFO, and that the error path still shows the long toast.